The XMLBeans-generated type interfaces for the lead types, such as DataSourceRangePredicateType, still import and take `weblogic.xml.stream.XMLInputStream` and `XMLStreamException`. That ties the code to a BEA/WebLogic streaming API that the project no longer wants to depend on, and it fails to compile without it. The streaming `parse` overloads should keep their shape and behaviour but use the XMLInputStream and XMLStreamException types that Apache XMLBeans provides. Then the generated types build against plain XMLBeans.

Right now DataSourceRangePredicateType imports `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException`. Its `Factory` has two stream-based `parse` overloads, one without options and one with `XmlOptions`. They take a fully qualified `weblogic.xml.stream.XMLInputStream`, declare `XMLStreamException`, and hand off to `XmlBeans.getContextTypeLoader().parse(xis, type, …)`. So the class pulls in the WebLogic package even though the loader it calls belongs to Apache XMLBeans. I expect the loader's stream overload expects the `org.apache.xmlbeans.xml.stream` types, which would make the WebLogic signatures either a leftover that only compiled while that jar was present, or simply wrong.

The fix is to change the package of both imports and of the fully qualified parameter type to `org.apache.xmlbeans.xml.stream`. The method bodies stay as they are. The file mixes the simple `XMLStreamException` name, which goes through the import, with the fully qualified `XMLInputStream` in the parameters. Both forms have to move together, or a stale reference stays behind. I could drop the overloads altogether, but they are part of the public factory API that callers may use, so I keep them with the new types.

The other generated interfaces, including IntegerArrayDocument, DataStoreCompareType, LeadContentDocument, DataStoreComparePredicateType and KnownDataSourceTypes, need the same substitution. I should also grep the whole tree for any remaining `weblogic.` references and check the build classpath. A compile with no WebLogic jar present is the real check. A small test that parses a sample document through the XMLBeans stream API would pin down that the loader accepts the new types.